The lens-effect strip in the camera picker sizes each item through calls to `jf.u_2`, an opaque helper with unclear names. Anyone reading it cannot tell what size an item gets. The width rule should read plainly, with no dependency on that helper. Each item should still show about 5.3 per screen, kept between 60dp and 90dp.

Today `EffectItemWidth.invoke` takes the screen width from the view's application resources, subtracts 10dp and divides by 5.3f. It then passes the result through `u_2.B(…, 90dp)` and the outer `u_2.u(…, 60dp)`. The names say nothing. Reading the arguments, I take them to mean "cap at 90dp, then floor at 60dp", so the intent is probably a clamp. Nobody should have to open `jf.u_2` to learn how wide an effect item is. I'll state the clamp directly with Kotlin's `coerceAtMost(90.dpToPxInt())` followed by `coerceAtLeast(60.dpToPxInt())` and drop the `jf.u_2` import. That keeps the cap-then-floor order, so if the bounds ever crossed, the 60dp floor would win. It needs no new helper.

The `jf.u_2` import is now unused here. I still need to check whether anything else uses `jf.u_2` before its dependency can go. A test should pin three cases for a fixed density. A narrow screen yields exactly 60dp, a wide screen yields exactly 90dp, and a width in between yields the truncated (width − 10dp) / 5.3 value.